The subscription screen and several sibling composable lambdas still take the project's own `material.ModalSheetState`, and some take `material.SnackbarController`. Other code is moving to the standard Compose Material types. The subscription screen content should accept and hold the Compose Material modal bottom sheet state instead, so that callers can pass the sheet state they already create without any adapting. Its other parameters, their order and its behaviour should stay as they are.

`SubscriptionScreenContent` keeps a public final `sheetState` field typed as `material.ModalSheetState` and takes it as the sixteenth constructor argument, between the three Strings and `Market`. Callers that now build the sheet with Compose Material's `ModalBottomSheetState` can't hand it over. So I retype both the field and the constructor parameter to `androidx.compose.material.ModalBottomSheetState` and swap the import. I keep the parameter name `modalSheetState` and leave every other parameter in place. The class comment warns that same-typed arguments, such as the Function0 callbacks or the Strings, can be silently miswired, so I won't reorder anything. Wrapping or adapting the old type would only keep a second sheet abstraction alive, and the related files are dropping it as well.

This has to land together with the sibling classes. `ComposeUpdateLambda`, `DispatchLambda`, `ShutteringEffectContent` and `CartContentLambda` also switch `ModalSheetState` to `ModalBottomSheetState` and `SnackbarController` to `ScaffoldState`. Several of them store these values in untyped fields and cast back in `invoke`, so a missed cast would fail at runtime with ClassCastException, not at compile time. I still need to check whatever calls the sheet's show or hide methods, since those APIs may differ from the old type. A test should build the screen content with a real `ModalBottomSheetState` and confirm the same instance reaches `sheetState`. It should also confirm the neighbouring Strings and callbacks stay in their positions.